The start-up example launches StartUpAactivity under Robolectric and prints the screen, but no API server is running for it. Unless welteria.api names a real server, the screen has nothing to talk to. The example should bring up the local server replacement, as the other tests do, so a plain run works.

Right now `start()` builds StartUpAactivity with Robolectric and idles the main looper for three seconds so the splash passes. It then reads the next started activity and prints the screen. Nothing starts a backend first. When welteria.api is unset, whatever the splash or the following screen requests has no server behind it. The other tests already go through TestSupport, for example `TestSupport.login()` and `TestSupport.toast(...)`, so I'll call `TestSupport.server()` as the first step instead of wiring up a server inside the example. I expect `server()` to honour welteria.api and start the replacement only when no server is named, but I still need to confirm that.

The class comment should say this now: start the replacement unless welteria.api names a server, then launch, let the splash pass, and print. The `TestSupport` import comes with the call. The call has to come before `buildActivity`, so the splash's requests already have somewhere to go. Nothing else in the example's flow changes.